The photo-selection menu fragment, like several other screens, still goes through the in-house EventBusManager wrapper, its own Subscribe annotation and ExceptionLogger. We want these screens to use the greenrobot EventBus directly. That means registering and unregistering on its default instance and subscribing with its annotation, so the project stops relying on the wrapper layer. Caught exceptions should still get reported when the logger goes away.

Right now SelectPhotoMenuFragment registers with EventBusManager.getInstance() in onStart and unregisters in onStop. Its subscriber methods are annotated with the unnamed Subscribe, while ThreadMode already comes from org.greenrobot.eventbus. So the wrapper probably just delegates to greenrobot anyway. I'll switch to EventBus.getDefault() for register and unregister, and import org.greenrobot.eventbus.Subscribe so the existing @Subscribe annotations resolve against the library. That matters because greenrobot only finds methods carrying its own annotation; a mismatch there would leave register throwing or delivering nothing. The fragment keeps its unguarded register in onStart and unregister in onStop. Unlike ChooseDistrictFragment and NewConversationListFragment, it adds no isRegistered checks.

The two catch blocks that call ExceptionLogger.log(e) become e.printStackTrace(). That keeps the trace visible without the wrapper dependency, but any remote reporting that ExceptionLogger may have done is lost. The same swap has to happen in the other users, including WXPayUtils, MainActivity and the area and IM screens, before the unnamed imports can go. A test should check that events posted to the default bus still reach the fragment's MAIN-thread subscriber while it is started, and stop once it is stopped.